The recipient fragment's view binding, field views, next-button view and form-state flags now go by different names. The last-name watcher still uses the old ones, so it no longer builds. It should build again and validate the last name exactly as before.

Right now the watcher uses the fragment's old names. On non-empty text it stores NameValidator.isValid into fragment.line1Filled, styles binding.lastName through ViewHelper.setValid, and calls updateNextButton with binding.nextButton.id. On empty text it sets the flag false and resets the field's styling without refreshing the button. The fragment now exposes its binding as bin. The last-name view is thirdInput, the button id comes from firstCard, and the flag this watcher owns is airportFilled. The new names are unclear to me, but the watcher has to follow the fragment. I could add old-named aliases to the fragment instead, but that would leave two names for the same state. Pointing the watcher at the current names is simpler.

The behaviour should stay as it is, and the doc comment needs the new flag name. The sibling watchers need the same treatment. They also switch their inline regexes from \p{Latin} to \p{IsLatin}, but this watcher delegates to NameValidator, which probably still needs a look for the same pattern. A test should check that a valid name sets airportFilled to true, styles thirdInput, and refreshes with firstCard's id. It should also check that clearing the field sets the flag false and does not refresh the button.